On the Douyin/Kuaishou goods detail image screen, HTML detail content rendered in the web view can display wrongly. Non-ASCII text may garble, and some markup may not render as intended. Separately, a Taobao item can crash the screen when the web view is absent. Detail pages should render correctly and never crash.

For non-Taobao goods, the fragment takes an HTML string (held in `url`) and passes it to `webViewNet.loadData` with "text/html" and "UTF-8". That call treats the data as a data URL. Characters such as '#' or '%' in the markup can be misread, and Chinese text can come out garbled. Calling `loadDataWithBaseURL` with a null base URL and a null history URL hands the string over as plain HTML and applies the given encoding as-is. I prefer this to encoding the HTML myself before calling `loadData`.

The Taobao branch calls `webViewNet.setVisibility` with no null check. The HTML branch already guards `webViewNet` and `imgList`, so `webViewNet` can evidently be null. I'll wrap that call the same way. `imgList` and `tvOpen` stay unguarded; whether they can be null still needs a look. A test should load HTML that contains '%', '#' and Chinese text and check that it renders intact. It should also open a Taobao item with no web view and confirm it does not crash.